The online contract repository spells out a Gson TypeToken for every request, even though the response type is already given as the generic parameter of http.get and http.post. This is noisy and easy to get out of sync when a response type changes. The save-contract form body is also written in the old builder style, calling to(key, value) for each field. The repository should use the current, more concise HTTP DSL style without changing the requests it sends or how it maps responses.

Right now getTemplates, getFieldsFromNetwork, saveContract and sendContract each pass a type argument built from an anonymous TypeToken object. It mirrors the generic parameter exactly: Single<List<OnlineContractTemplateResponse>>, Single<OnlineContractFieldsResponse>, Single<OnlineContractSaveResponse> and Completable. Every such pair is a place where the two can drift apart. My understanding is that the Http get/post functions can now derive the type from the reified generic parameter, so the explicit type argument can go. I still need to check that this overload exists for both get and post and that it resolves to the same Type, especially when the type is nested, as in Single<List<...>>.

The formBody block of saveContract calls to(...) for ticket_id, client_id, contract_id, template_id and each entry of params. I'm switching it to the infix form, "key" to value, which the form builder presumably supports as a member infix. I have to confirm that it really is a member of the builder and not the stdlib Pair constructor. Otherwise every line would quietly build a Pair and throw it away, leaving the form empty. The same applies to params.forEach { it.key to it.value }, which must resolve inside the formBody receiver. The QueriesBuilders(this).to(...) query calls stay as they are.

A test should check that save-contract still sends all four fixed fields plus every entry of params as form fields. It should also check that each endpoint still deserializes into the right response type, with the list mapping in getTemplates and the Completable in sendContract both still working. If the TypeToken import is no longer used, it should be removed.